The image-and-text button draws its label at the wrong size. A text size set in the layout, such as 20sp, already comes back in pixels, but it is then treated as sp and scaled again, so labels look far too large on dense screens. The label should match the declared size, and the default should stay 12sp.

Right now ImageTextButton reads the size attribute with ta.getDimension(4, 12) and passes the result to textView.setTextSize(size). getDimension already returns a pixel value, while the one-argument setTextSize treats its argument as sp. So the density scaling is applied twice. On xhdpi a 20sp attribute turns into 40 "sp" and ends up around 80px. The fallback of 12 has the opposite problem: it is a raw number that stands in for sp. I could convert the pixel value back into sp before calling setTextSize. It is cleaner to keep everything in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX, and give the fallback as 12 times scaledDensity so it still means 12sp.

Several related fixes go along with this one. The list text colour has no alpha and comes out transparent, FilterItemAdapter's check for a positive colour rejects opaque colours, and the bottom bar does not clear the crop selection or select the none-filter button. The test should build the button with 20sp under xhdpi and expect getTextSize to be 40px.